BuiltInStatesPlugin types the value returned by snapshotFlow as a StateFlowSource, a narrower local type than that call is meant to promise. It should instead be held as a plain kotlinx Flow, so the plugin depends only on what the call guarantees.

In the plugin's constructor I build a CoroutineScope from an empty builder plus the main dispatcher. I then take SnapshotStateKt.snapshotFlow over StateSnapshots.reader and wrap it in a TransformingFlow together with the BuiltInStatesPlugin$2 collector. That wrapped flow is launched in the scope. The local snapshots variable is declared as StateFlowSource, from the unnamed package. The only thing done with it is to pass it into the TransformingFlow constructor, so nothing here needs the narrower type. Declaring it as kotlinx.coroutines.flow.Flow ties the plugin to the general Flow contract. I will swap the import and keep the scope setup and launchIn call as they are.

Other changes probably go with this. snapshotFlow's return type likely becomes Flow, and TransformingFlow's constructor probably has to accept a Flow, so I still need to check both. I should also look for other users of StateFlowSource. A test should confirm that state changes still reach the collector on the main dispatcher.